When loading fails unexpectedly, the loading screen skips the error dialog that other screens show and goes straight to the error handling. Loading failures should show that same dialog, still be logged and tracked. The app should also record when loading began.

Today LoadingActivity's package-private showUnexpectedError2 logs the message, clears loadingInProgress, calls trackGameLoadFailure and then calls onUnexpectedError directly, so the user never sees the dialog. I am giving ScreenActivity a public showUnexpectedError2 that posts an ErrorDialogRunnable through UiHandler; the dialog's button then hands the error to onUnexpectedError. LoadingActivity overrides it, keeps its logging, state reset and tracking, and delegates to super. Copying the dialog posting into LoadingActivity would duplicate what every screen needs. Its visibility widens to public, so other callers probably need a look. onUnexpectedError now runs only after the button is pressed, and asynchronously.

I also set Device.startTimestamp right after loadingInProgress becomes true. That is past the early-return guard, so a repeat call while loading is still in progress does not reset it. A test should check three things: a failure is tracked exactly once, the dialog is posted instead of onUnexpectedError being called at once, and the timestamp is set on start.